QR code generation misbehaves in two ways. When no URL is available, the job continues into generation instead of stopping with no result. When generation fails, the error event is set from a background thread, which can crash or be missed. The job should return null cleanly and deliver errors reliably.

The job runs inside withContext. When url is null, it calls ensureActive() and then falls through into the try block, so it attempts generation with no URL. It should bail out with a null result right there. Returning null from the withContext block matches what both catch branches already yield, so callers see one consistent "no QR code" outcome.

In both catch branches, the error is assigned with fragment.events.value. That setter is main-thread only, and this block probably runs on a background dispatcher. So the error path can itself throw, or the error event never reaches the observer. Switching to postValue is safe from any thread. It is cheaper than wrapping each branch in a hop back to Main. Nothing else needs to change, though I should check that no caller relies on the event being set synchronously.

Tests should cover two cases. A null url returns null without touching generation. A generation failure off the main thread posts exactly one error event and returns null.